In the FAQ category screen, the search button and the keyboard's search action each show the empty-search warning and hide the keyboard through the activity. The keyboard should be dismissed from the search view itself, so it does not depend on the fragment still having an activity. The warning should come from one place in the fragment, so both entry points stay consistent and later changes touch one spot.

Right now there are two entry points for a search in FaqCategoryFragment: the btnSearch click listener and the OnEditorActionListener for IME_ACTION_SEARCH. Both trim nothing but check isEmpty() or isBlank() on the edtSearch text. Both call showWarningToast(R.string.invalid_empty_search) and bail out. Otherwise both call onSearch and then activity?.hideKeyboard(binding.root). Going through activity means that if the fragment is detached, the call silently does nothing. It also ties the keyboard handling to the host activity when all it needs is the view. I'll switch both sites to binding.root.hideKeyboard(). That relies on a View extension with that name, which I still need to check exists in the project with that receiver. Otherwise I'll have to add or adapt it.

For the warning, I'll add a small private toast helper that takes a @StringRes Int and forwards it to showWarningToast, then call it from both branches. That needs the androidx.annotation.StringRes import. I'm keeping it as a thin wrapper rather than changing BaseFragment, so other fragments aren't affected. The early returns (return@setOnClickListener and return false) stay as they are. A test should confirm two things for both the button and the IME action. A blank or empty query shows the invalid_empty_search warning and does not invoke onSearch. A valid query invokes onSearch with the text and dismisses the keyboard.